The composable lambdas in the ComposableSingletons classes for chats, chat info, calls, location, safety number and view-once all call `GapComposer.shouldExecute` with the force flag first and the "may execute" boolean second. That is the wrong order for what the method expects. These bodies then don't build, or don't decide correctly whether to run or skip. The call screen, pending rows, sheet handles, icons and button labels depend on this check. Every such call needs to pass the boolean first and the force flag second, so recomposition runs or skips as intended.

Each of these lambda bodies follows one pattern. It computes `mayExecute` from the `changed` bits: `(changed & 0x11) != 16`, `(changed & 3) != 2`, or `(changed & 0x13) != 18`, depending on the lambda. It takes `forceFlag` as `changed & 1`. It casts the composer to `GapComposer`. Then it asks `shouldExecute` whether to emit the content, such as a `Text_Nvy7gAk` label, an `Icon_ww6aTOc_2`, `ChatsPending`, or `SheetHandle`. Otherwise it calls `skipToGroupEnd`. The one lambda in chat info that has no content uses the negated form and only skips.

The problem is the argument order. `mayExecute` is a boolean and `forceFlag` is an int, yet every call site passes `(forceFlag, mayExecute)`. The method's parameters are probably declared boolean-then-int. If so, these calls either fail to compile or bind to something other than the intended check. Either way, the decision about whether a group is skipped is not the one the masks were written to produce. The pattern is identical in every affected class, so this is one mistake repeated, not several separate bugs.

I see three ways to fix it. I could change `shouldExecute` itself to take the int first. Or I could add an overload that accepts `(int, boolean)` and forwards to the real one. Or I could fix the call sites. Changing the signature would probably break other callers that already use the boolean-first order, and I'd need to check that across the project before even considering it. An overload would let the swapped order keep compiling and hide the slip in any future generated body. The narrowest and clearest fix is to swap the two arguments at each call site, so every call reads `shouldExecute(mayExecute, forceFlag)`. Nothing else in these bodies needs to move.

The computations stay exactly as they are: the masks for `mayExecute`, the `changed & 1` force flag, the trailing `$changed`/default masks passed to `Text_Nvy7gAk` and `Icon_ww6aTOc_2`, and the comments explaining them. The call screen lambdas use `0x13`/`18` rather than the two-parameter masks, and that stays as well. The negated call in chat info needs the same swap inside the `!`, or it would become the only call left with the old order.

Beyond the classes I'm touching here, other ComposableSingletons classes probably share this pattern. I'll search the whole project for `shouldExecute(forceFlag` and fix every match in the same change. A partial fix would leave some screens still broken.

For tests, I want to pin down the skip decision, since that is what the order controls. Take a lambda guarded by `(changed & 3) != 2`. With `changed` equal to 2, it should skip and reach `skipToGroupEnd` without emitting content. With `changed` equal to 3, the force bit is set, so it should execute. With `changed` equal to 0, it should execute. The same checks apply to a `0x11`/16 lambda such as the accept button, and to a `0x13`/18 lambda from the call screen, with `changed` equal to 16 or 18 as the skipping value in place of 2. A compile check over all ComposableSingletons classes also catches any call site still using the old order.